WelcomeDialog's display duration is shared across all instances. Building a second dialog changes how long an already-created one stays up. Each welcome dialog should stay visible for exactly the duration passed to its own constructor, independent of any other dialog created later.

Right now `showDurationMillis` is a static field on WelcomeDialog. Its comment admits the problem: each constructor overwrites it for every instance, and the 3000 ms default applies only until the first dialog is built. So if two dialogs exist, say one created while another is pending, the first one uses whatever value the last constructor wrote. The dismissal timing is probably driven through `DismissHandler` and `MSG_DISMISS`, so any code reading the field then gets the wrong value. The cause is plain shared static state for what is really per-instance configuration.

The fix is to make the field an instance field and assign it through `this` in the constructor. The comment also needs rewriting to describe the per-instance meaning. The default 3000 stays as the field initializer. Any other code that reads the field statically would then fail to compile and probably needs a look, but the handler holds the dialog instance, so it should read the field through that. A test should build two dialogs with different durations and check that each keeps its own value.